Screens ask AppConfig for picture addresses and H5 pages under names it does not provide. They want full and resized image URLs and configured H5 pages (such as "feedback" or "nobility"), so those calls fail to compile today. AppConfig should answer to the names the screens use.

AppConfig already does the real work. toFullImageUrl builds a full picture address, toResizedImageUrl builds a sized one, and getConfigValue looks up a configured value by key. The private chat already reaches the resizer through the toThumbUrl alias. Other screens call the same helpers by their own names: full URLs as getFullUrl, getFullImageUrl or buildImageUrl, sized ones as getThumbnailUrl or getImageUrl with a size, and H5 pages as getH5Url with a key. I add these as one-line static delegates next to toThumbUrl. Renaming every caller would touch many screens, and the project already handles this kind of mismatch with aliases elsewhere.

getImageUrl needs two overloads. The one with a size goes to the resizer and the one without goes to the full URL, because the screens probably use both forms. Each alias must return exactly what its target returns, including the empty-URL case that toResizedImageUrl checks with TextUtils.isEmpty. A test should check that each alias gives the same result as the helper it calls, for empty and non-empty input.